The repair-complete form and the bind-modem form in the broadband work-order screens send the installer's position with the request. Today that position is whatever the app last knew globally, which may be stale, inexact or missing, so orders can be recorded far from where the work happened. These two forms should send the installer's current GPS fix, taken while the form is open. Until a fix arrives they should send nothing and tell the installer that GPS location is in progress and to wait. The bind set-top-box form has no position and stays as it is.

The shared base class for the simple work-order forms checks the field, checks the network, and then calls the subclass's submit. KdRepairActivity and KdBindCatActivity fill the position in that call from Globle.la and Globle.lo. Those are app-wide fields set by some other part of the app, probably from any kind of fix, and the form has no way to tell whether they are current, how they were obtained, or whether they were ever set. That is the reason work orders can end up with a wrong or empty position.

I'm putting the location handling in the base class and turning it on per subclass with an overridable needsPosition() that returns false by default. Repair and bind-modem return true, and the set-top-box form keeps the default. The two forms already differ only by small hooks, so this fits the abstract-class design better than copying the client setup into each activity. When a form needs a position, I create a Baidu LocationClient in high-accuracy mode with bd09ll coordinates and a 2000 ms scan span. It starts in onResume and stops in onPause. The listener accepts only BDLocation.TypeGpsLocation results, because network or cached fixes are exactly the imprecise case I want to avoid. It stores the latitude and longitude as strings in volatile mLa and mLo, since the callback may not run on the UI thread, and stops the client after the first GPS fix. A later resume starts it again, which can refresh the fix.

On submit, the field check comes first. After that, if the form needs a position and mLa is still null, I show "正在GPS定位，请稍候" and send nothing. The network check and the request follow only after that. The subclasses then pass mLa and mLo in place of the Globle fields. Repair sends lo before la, and bind-modem sends la before lo, and I keep each call's existing argument order. The Globle import drops out of both subclasses, and their class comments need to say "at the GPS fix".

The test opens the repair form from the task list and fills the field. Clicking submit before any fix must produce the waiting toast and no kd_pd_wx2 call. Then the test injects a GPS fix, pauses and resumes the activity, and submits again. It checks that the form finishes, that the call carries the id, the text, and the fix's la and lo, and that kd_pd_wx2 was called exactly once in total.